The streams screen sets up its three header image buttons under the local names fab1, fab2 and fab3. They are not floating action buttons, and the numbers say nothing about which is which. I want each local variable named for what its button does: opening groups, starting a stream, and opening the global feed. The setup code then explains itself, and future edits are less likely to wire up the wrong button.

In onCreate of StreamsActivity, three ImageViews are looked up by id: R.id.feed_groups, R.id.startstream and R.id.global. Each gets an anonymous OnClickListener. The first starts GroupsActivity. The second checks LivitUser.CurrentUser().verified before doing anything. The third starts GlobalActivity. The locals holding them are fab1, fab2 and fab3. Those names look like leftovers from floating action buttons. They don't match the widget type or the purpose, so a reader has to check the id to know which button is which.

I'll rename them after their ids and roles: groupsButton, startStreamButton and globalButton. I'm keeping the ImageView type and the casts as they are, and I'm not touching the listener bodies. This is purely a readability change, so behaviour should not change. Changing layout ids or pulling the listeners into methods would spread beyond this file, and neither is needed for clarity. The names are locals inside this method. I still need to check that nothing else in the class uses fab1–fab3 and that the new names don't shadow a field. No new test logic is needed. Any existing UI test that taps each button and expects the same destination, or the same verification gate for starting a stream, should pass unchanged.